SettingsMessage3 is still written against the old message base. It extends GeneratedMessage, implements MessageMarker, and overrides a one-argument dynamicMethod. Sibling messages in app.core are moving to a single lite-message API, so SettingsMessage3 is now inconsistent with them. It should follow the same base class, interface, method contract and schema-info type as the others, so that all messages behave uniformly.

Today SettingsMessage3 extends GeneratedMessage and implements MessageMarker. It registers its default instance through GeneratedMessage.registerDefaultInstance. Its dynamicMethod takes only an int. It subtracts one from that int, returns (byte) 1 for case 0, and for the schema case wraps DEFAULT_INSTANCE and an object array ending in SettingsEntry.DEFAULT in a MessageSchema. The sibling messages ProtoMessage, VersionedMessage and ItemListMessage are being moved to GeneratedMessageLite with MessageFactory, where SettingsMessage2 already is. They use a two-argument dynamicMethod(int, GeneratedMessageLite) and return RawMessageInfo. Leaving this class on the old types would split the code across two incompatible hierarchies.

I keep the logic as it is and only retarget the types. The class changes base, interface and registration call, the override signature gains the second argument, and MessageSchema becomes RawMessageInfo with the same arguments. The i - 1 dispatch already matches what the siblings use, so it stays. I leave SettingsEntry.DEFAULT in the object array, though ProtoMessage switched a similar entry to EnumCheck.instance, which probably deserves a look. A test should check that the default instance registers, that case 0 returns 1, and that the schema case returns RawMessageInfo wrapping DEFAULT_INSTANCE.